The attack tower handler no longer compiles against the rest of the game code. The attack tower's view, its muzzle sprite, the energy-link line and the tower id field have all been renamed or replaced elsewhere, but this handler still uses the old names. It also still calls a muzzle release method that no longer fits the pooled sprite model. The handler needs to work with the current view classes so that muzzles, link lines, the fixed-direction icon and playback flag recording keep behaving as before, and the build succeeds again.

Right now AttackTowerHandler casts its `view` to AttackTowerView for every operation: the muzzle is removed from `TDGameEngine.towerMuzzles` on release and added back in `attachToLayer`, the muzzle is rotated, the target-line map is used, and the fixed-direction icon is kept. Link lines are built as TargetLine from `contactTower.handler`. The muzzle is typed as MuzzleSprite and gets `release()` before it is swapped. `setHighlighted` records the flag under `towerId`. The surrounding code has moved on. AttackTowerEntity and EnergyTransferTowerEntity now cast `towerView` to AttackTowerHandler and call `setRotation`, `getMuzzleTransform` and `addTargetLine` on it. TowerFlagRecord now replays a flag by calling `setHighlighted` on the handler. So this class is the one the rest of the code calls, and its internals still point at types that no longer exist.

The attack tower's view is now AttackTowerUI. It holds a public `muzzle` of type TextureUI, a `targetLines` map and a `fixDirectionIcon`. Its `hide()` gives the muzzle and icon back to their pools. My fix swaps the casts to AttackTowerUI, types the local muzzle as TextureUI, and creates LinkLine instead of TargetLine. For the link-line endpoints I read the centre from `contactTower.towerView`, since EnergyTransferTowerEntity now keeps its handler in that field. It sets a BasicTowerHandler there, which probably exposes `getCenterX`/`getCenterY`, but I'll confirm.

In `changeMuzzleSprite` the old `muzzle.release()` becomes `muzzle.hide()`, because muzzles are pooled now and hiding is how one is returned. I considered simply reusing the current muzzle and swapping its texture, but UiFactory.createTextureUI is already how AttackTowerUI.show gets a muzzle for a level. Going through the same factory keeps one path for pooling. The order matters. The rotation is read first, then the old muzzle is hidden and removed from `towerMuzzles` while `attackTower.muzzle` still references it. Only then is the new one created, rotated and stored. Because the old muzzle goes back to the pool before the new one is requested, the factory may hand back the same object. That is fine since rotation is reapplied and the sprite is re-added, but I'll check that removeSprite and addSprite on the same instance leave `towerMuzzles` consistent.

For `setHighlighted`, the recorded id becomes `serialId`. This is what matters for playback. TowerFlagRecord looks the tower up with `TDGameEngine.map.getTowerById(unitId)`. EnergyTransferTowerEntity already saves linked towers by `serialId`. Recording any other id would make a replayed flag miss its tower, and `execute` would return false. The third argument stays `currentAngle`, which TowerFlagRecord applies through `setRotation` when the flag is enabled.

The rest I leave alone. The release runnable still skips null keys in `targetLines`. Line detachment still runs on the update thread. `getMuzzleTransform` still resets and rotates about the view's rotation centre. Other handlers and UI classes that still mention the old names will need the same treatment, and I'll search for any remaining AttackTowerView, TargetLine or MuzzleSprite references.

A test should pin down a few things. Toggling `setHighlighted` records a flag that TowerFlagRecord replays onto the same tower by `serialId`. `changeMuzzleSprite` preserves the muzzle's rotation and leaves exactly the new muzzle registered in `towerMuzzles`. `addTargetLine` followed by link removal detaches that line from `TDGameEngine.layer`. `release` removes the muzzle and detaches every link line.